The helper classes have misleading names. `EmailValidator` also checks plain presence, not just email format. `ToastHelper` is used across the app for every user-facing error and confirmation message. Both should get names that fit their broader role, with no change in what users see.

In the incidence email listener, `onClick` builds an `EmailValidator` from the email field. It first checks `isPresent()` and then `isWellFormed()`, so an empty field shows `no_email` and never `email_incorrect`. Each failure goes through `ToastHelper.showToast` with the `nocorrect` drawable. The class names no longer describe their jobs. The validator is a general form check, and the toast helper is the app's shared messaging point, called from DAOs, async tasks, dialogs and location listeners. So I'm renaming them to `FormValidator` and `MessageDialog`, and the `showToast` method and its signature stay as they are.

I'm renaming rather than adding wrappers or aliases, so there is only one name to learn. That means every call site has to change in the same step: the favorites and login DAOs, the login, lock, price and register tasks, the GPS listener, the adapters and the info dialogs. The check order and the messages stay the same. A test should confirm that an empty email still yields `no_email` and a malformed one yields `email_incorrect`.